Each refresh of the member pages, such as the funds list, seems to leave extra Volley network threads running instead of reusing the app's single request queue. Threads pile up with every load. All loads should share one queue with a fixed set of network threads, and the member-pages test should confirm it.

The funds part of the member-pages test pulls the list to refresh and waits until rows(funds) is no longer 16, then asserts 15. It checks only the data, never how the request was sent. If a page builds a fresh Volley queue on each load, every new queue starts its own NetworkDispatcher threads. Those threads stay alive, so the count keeps climbing with each refresh, and nothing in the test would notice.

I'm adding a check right after the funds assertion. It counts the live NetworkDispatcher threads from Thread.getAllStackTraces() and waits until the count is exactly 4, the default pool size of one queue. I use waitFor rather than a one-shot assert because threads can still be starting up or shutting down. The count has to be exact: too many means extra queues, too few means the shared queue isn't running. This needs the NetworkDispatcher import. Whether the production code already uses one shared queue still needs a look.